In CoursesAdapter, the cover image code builds each decoded bitmap into a BitmapDrawable. It then stores it in a separate local of type Drawable before passing it to setBackgroundDrawable. These locals and the Drawable import exist only for that and add clutter. It is part of a wider lint cleanup. The cleanup should tidy the code and leave the cover images loading and falling back exactly as they do today.

In CoursesAdapter, when the first decodeFile call returns a non-null bitmap, the code assigns new BitmapDrawable(bitmap) to a Drawable local and passes that local to cover_image.setBackgroundDrawable. The second decode path does the same with bitmap2. Neither local is used for anything else. Those two locals are the only reason the android.graphics.drawable.Drawable import exists, as far as these hunks go. I'll pass the BitmapDrawable straight into setBackgroundDrawable in both places and drop the import. Before deleting it, I need to confirm that nothing else in the file refers to Drawable, or it won't compile.

Behaviour stays the same. The null branches are left as they are: the first still checks the folder listing, and the second still falls back to ft.bitmapBackground with R.drawable.default_cover. I'm not swapping the deprecated setBackgroundDrawable or the BitmapDrawable(Bitmap) constructor for newer APIs, because that could change scaling or minimum API behaviour. The same pattern is being cleaned up in LaunchActivity alongside this. The code compiling and covers still showing is enough to check; nothing new needs a test.